The SMS-code receiver is registered as not exported. The platform's SMS service is a separate app, so its SMS_RETRIEVED broadcast never reaches the receiver, and the consent prompt never appears on the auth or guest sign-in screens. The receiver should be reachable by that service while keeping the sender-permission restriction.

AuthFragment registers smsReceiver for the SMS_RETRIEVED action. It requires the com.google.android.gms.auth.api.phone.permission.SEND permission and passes Context.RECEIVER_NOT_EXPORTED. A not-exported receiver only gets broadcasts from its own app. The retriever's broadcast comes from the Play services process, so on newer platforms it is dropped. The fix is to pass RECEIVER_EXPORTED. The permission argument stays, so only holders of that permission can deliver the broadcast. I also need to fix the comment, which wrongly says the receiver isn't exported. The guest flow probably registers its receiver the same way, so that path needs a look too.

The existing tests call onReceive directly, which skips registration entirely, and that is why they missed this. In both AuthFragmentTest and GuestFragmentTest I'll look up the last entry in the Robolectric application shadow's registeredReceivers whose broadcastReceiver is the fragment's smsReceiver, and assert that the RECEIVER_EXPORTED bit is set in its flags. That check goes before the simulated consent flow.